ReadingGroupLastActivityMemberConsumer still depends on the j$ backport library for Optional and for its Consumer andThen default. The code should use the platform's own java.util types and inherited interface defaults, in line with the other consumers and functions being moved off that shim.

Right now the class imports j$.util.Optional and j$.util.function.Consumer$_CC. Its andThen override forwards to Consumer$_CC.$default$andThen(this, consumer), a static helper that rebuilds the default method. The class already implements java.util.function.Consumer, so on the platform we target that helper is unnecessary indirection and pulls in a library we are removing across the project. I will import java.util.Optional instead and have andThen return Consumer.super.andThen(consumer), which calls the interface default directly. The result should be the same: run this consumer, then the next one. I am keeping the override rather than deleting it because the sibling classes follow this same pattern.

Wherever this class passes or receives an Optional, the type has to match. Any caller or field typed as j$.util.Optional will need the same switch, so I should check the callers. A test should confirm that andThen calls both consumers in order, and that it fails with a null argument just as the default method does.